Three script opcodes in the bridge do the wrong thing. Opcode 12296 adds a plain sprite to a scene node when scripts expect an animated sprite built from its thirteen arguments. Opcode 12390 changes the node's draw depth when scripts mean to store the node's chunk index, the value that 12389 reads back. The bring-to-front opcode ignores the meaning of its third argument: non-zero should raise the component, zero should send it to the back. Scripts that rely on these opcodes behave wrongly.

The 12296 handler forwards the layer byte, a resource name and eleven integers to addSprite. That is not the call scripts intend. The animated variant on SceneNode, addSpriteAnim, takes the same argument list, so I swap the call and keep every argument as it is. Case 12390 calls setDepth, but its partner just above it returns chunkIndex. The pair only round-trips if the setter writes that same public field directly. SceneNode now declares chunkIndex, along with a few other script-held fields, so the assignment compiles without any accessor.

For the container opcode, the current code passes array[2] straight into bringToFront as a second argument. I treat it as a flag instead: non-zero calls the single-argument bringToFront, and zero calls sendToBack. The null checks on container and component stay in place, and so does returning 0 on success. I still need to confirm that Container has both one-argument methods. A test should check three things: a write through 12390 reads back the same value through the chunkIndex getter, 12296 yields an animated sprite, and flag values 0 and 1 leave the component at the back and the front respectively.